The read report list screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system can't rebuild the fragment because it lacks a no-argument constructor, and a recreated list also loses its link to the enclosing report screen. The list should survive recreation and still work with its parent.

Right now ReadReportListFragment has only a constructor that takes the ReadReportFragment parent and stores it in a field. When the FragmentManager restores state, it instantiates fragments by reflection through the empty constructor. There isn't one, so it throws. Adding an empty constructor fixes the instantiation. However, parentFragment is then null, and the rest of the fragment probably depends on it. The arguments bundle still survives, and initViewAndData reads "type" from it.

I'd rather not rework how the parent passes itself in, so I'll recover the reference in initViewAndData when it's null. I'll scan getParentFragmentManager().getFragments() for a ReadReportFragment. It's probably in the manager that hosts this list. If there are several matches, the last one wins. If there's no match, the field stays null, so any use of it later still needs a look. A test should recreate the activity and confirm the list restores without crashing and that parentFragment is non-null afterwards.